Both edit screens, portrait and landscape, misbehave in three ways. Tapping an older sticker reveals the controls of a different one. Backing out of the text screen still drops a text sticker. A save that cannot be written still opens the share screen, with no message. Each screen should show controls only on the tapped sticker and add text only when the user confirms it. A failed save should say "Failed!" and stay put. Tests should pin these down.

The sticker click listeners call setControlItemsHidden(false) on stickerImageView rather than on the view that was clicked. That reference probably points at whichever sticker was created last, so tapping an earlier one reveals the wrong controls. I'll switch them to cast the clicked view. onActivityResult checks only requestCode == TEX_OK, so a RESULT_CANCELED return from the text screen still runs addtext(). Adding a resultCode == RESULT_OK check fixes that. The save path calls saveImage and then always starts ShareActivity. I'll make the start depend on saveImage succeeding, and the failure path should probably show a "Failed!" toast.

In EditTest I'll extend the existing sticker test. After the frame touch hides the controls, clicking the first sticker should show its controls and leave the second's hidden. For text, I'll loop over EDITS, click textbtn, feed back RESULT_CANCELED and assert that no sticker was added. For saving, I can force a write failure by creating a plain file where the Glob.Edit_Folder_name directory should be. Then each save click should add exactly one toast reading "Failed!", and next() should be null. Counting toasts against the loop index ensures each screen reports its own failure, not just the first. Both activities need the same edits, and the unclosed asset streams are worth closing while I'm there.